The registration and event code is full of redundant casts, such as (ItemLike), (Item), (EntityType) and (BlockEntityType), around values that the registry objects already return with the right type. Imports exist only to serve those casts. This clutters the code and hides type mismatches. It should compile cleanly with the casts and the now-unused imports gone.

In the creative tab builder, the icon supplier wraps ModItems.GIANT_BED.get() in an (ItemLike) cast before handing it to new ItemStack. The same pattern appears in the sheep interaction check with an (Item) cast, and in the mod bus attribute and spawn placement registration with raw (EntityType) casts. Each RegistryObject is probably declared with a concrete generic type, so get() already yields an Item or an EntityType subtype. The casts add nothing. The raw EntityType casts are worse: they discard the generic parameter and silence checking that event.put and event.register would otherwise do.

I'm dropping the casts rather than adding a helper, because the types already line up. Afterwards the ItemLike, Item, EntityType, BlockEntityType and RenderLayerParent imports become unused and go too. I still need to check that every ModItems and ModEntities field is declared with a specific type, or the build will fail. Similar casts in other files need the same treatment. The real test is that the project compiles and the tab icon and entity attributes still register.